Whether a menu is open over the playing item is tracked in two places: the navigator keeps its own flag, while the owner already has a setter for an active state. The two can disagree, so anything that asks the owner sees a stale answer. There should be one source of truth that both sides read and write.

Right now Navigator keeps a private menuOpen boolean. onMenuOpened and onMenuClosed flip it, and isActive returns it. Owner already has setActive and an active field, but nothing on this path calls setActive. Its value therefore probably never follows menu state, and code that relies on Owner's notion of active could drift from what Navigator reports. Instead of mirroring the flag (setting both), I'll drop menuOpen entirely. The open and close callbacks will call owner.setActive, and Navigator.isActive will delegate to a new Owner.isActive getter. That way a second copy can't fall out of sync. I'll document setActive on Owner as "a menu is open over the playing item".

Other callers of Owner.setActive, if any, now also affect Navigator.isActive. That's intended, but it's worth checking that none of them set it for an unrelated reason. A test should open a menu and confirm that both Navigator.isActive and Owner.isActive report true, then close it and confirm both report false. The PlayerRun test helper hasEvent seems to no longer be needed, so I'll remove it.